At checkout, choosing Google Pay and pressing the pay button does nothing. The step is skipped silently, and the shopper gets no explanation. Google Pay should actually be prepared through the TapPay payment SDK. When it can't pay, for example because the shop has no TapPay app key or Google Pay isn't ready, the shopper should see a clear message that this pay type is unavailable. No order should be placed and the cart should stay as it is.

Right now the fragment's startPayment ignores the type and always calls cb.onReady with NextStepCondition.DoNothing, so Google Pay never reaches an SDK. Separately, showDeliveryType shows a dialog that contains only the bare type name, which tells the shopper nothing. I'll branch on StatisticsTypeDef. GooglePay gets a GooglePayment built on requireActivity(), and its preparePayment(cb) lets the SDK's answer decide the next step: ready continues to the order, not ready goes back through showDeliveryType. Every other type keeps the immediate DoNothing. I'm keeping the callback contract rather than adding a separate path in the presenter, because the presenter presumably already routes a not-ready answer to showDeliveryType. That assumption still needs a check. showDeliveryType will format the shoppingcart_checkout_pay_type_unavailable string with the type name.

The SDK payment may ask for the phone-state permission, and that result arrives in the fragment. So I'll keep the payment instance in a field and forward onRequestPermissionsResult to it, after calling super. A new string resource is needed.

The test goes Robolectric end to end. It adds a product, opens the cart, goes to the payment step, selects Google Pay, and presses the checkout button. It should assert that the latest dialog's message is the unavailable text with "GooglePay", that the server's order count is unchanged, and that the cart still holds 100101 with quantity 1.